Several local variables across the codebase carry names that are vague or misleading, such as `childAt`, `viewById`, a decor-view height called `contentViewTop`, and a video `FrameLayout` called `relativeLayout`. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In OffSetLinearLayoutManager, two locals have names that echo the call that produced them rather than what they hold. In the loop over `getChildCount()`, `childAt` is simply each laid-out child, whose position and height go into `map`. In the scroll computation, `viewById` is the view at `firstVisibleItemPosition`, and its negated `getY()` seeds `scrollExact`. I'm renaming them to `child` and `firstVisibleView`. That matches the renames elsewhere, such as `decorViewHeight` in KeyBordUtil and `videoContainer` in ImageAdapter, where the old names described something the values are not.

This is purely cosmetic. I keep the null check on the child, the missing null check on the found view, and the undercounting noted in the comment exactly as they are. Fixing any of them would change behaviour and belongs in separate work. No new test is needed, since compiling and the existing behaviour should be unchanged. I only have to make sure every use of each old name is updated in its scope.